Tapping the notification for a newly created media item opens the app as if the daily effect notification had been tapped, so the user lands in the wrong place instead of seeing their new result. The tap should identify itself as a new-media notification and carry its experiment id so the app routes to that content.

The method near the top of NotificationHelper builds startAppIntent for SplashActivity and puts the experimentId in NOTIFICATION_TYPE_EXPERIMENT_ID. That only makes sense for a new-media notification, but it puts NotificationType.DAILY_EFFECT in NOTIFICATION_TYPE_EXTRA, so whatever reads that extra on launch probably takes the daily-effect path and ignores the experiment. The fix is to tag the intent with NEW_MEDIA_CREATED.

I also want each notification's id and its tap PendingIntent request code defined in one place, as a nested NotificationType enum in NotificationHelper: NEW_MEDIA_CREATED with (1, 1001) and DAILY_EFFECT with (2, 1002). Distinct request codes stop one kind of notification's PendingIntent from replacing the other's. The current NotificationType is defined somewhere else, so that definition and its users' imports still need a look, including the code that reads the extra at launch. Enum extras are Serializable, so the reader must cast to the nested type. A test should check that the built intent carries NEW_MEDIA_CREATED and the experiment id, and that the ids and request codes do not collide.